Several spots in the settings repository, and in other classes as well, put explicit casts on values whose type is already known. Examples are the String result of the blocking scope-id lookup, the memory and disk caches taken from the image loader, and the element type when iterating the themes list. These casts add noise and can hide real type mismatches. They should go, and behavior should not change.

In scopedKey, the result of BlockingRunner.runBlocking is cast to String. In the cache-clearing block, the values from getMemoryCacheLazy().getValue() and getDiskCacheLazy().getValue() are cast to MemoryCache and DiskCache. When saving themes, the themes collection is cast to a raw ArrayList before the loop. If those calls and fields already carry generic types, these casts do nothing except clutter the code. The raw ArrayList cast also throws away the collection's generic type, which weakens what the compiler can verify.

I'll drop the casts and let the declared types carry through. The loop variable stays Object, and the explicit cast to CustomThemeConfig inside the loop stays too, so the body does not change. This only compiles if runBlocking and the lazy getters have suitable generic signatures and themes is declared as something iterable. I'll need to confirm that before finishing. The same cleanup probably applies elsewhere, for example state getValue() calls and getOrNull. None of this should change behavior: the null checks on scopeId, memoryCache and diskCache stay, and the empty-string fallback stays. A clean compile plus the existing settings and cache tests are enough to show nothing shifted.